The "More Apps" click handler on the home screen keeps its Play Store intent in a variable called shareIntent, though it shares nothing; it opens the developer's store page. This misleads readers. The name should say what the intent does, and behaviour must stay the same.

In the More Apps onClick in ActHome, an ACTION_VIEW intent is built with a market://developer URI and passed to startIntentSafely. If that fails, its data is replaced with the https Play Store developer URL and it is tried again. A toast appears only if both fail. The variable is named shareIntent, probably copied from a real share handler. That wrongly suggests ACTION_SEND or a chooser, so a maintainer could "fix" the wrong thing. I am renaming it to marketIntent at every use inside this handler. I am not changing the intent action, the two URIs, the fallback order or the toast.

The name is local to the anonymous listener, so nothing outside it depends on it. The same cleanup renames misleading names elsewhere: txtKeepPlaying becomes splashImage in ActSplash, and adManager becomes interstitialAd in ActViewDetail. No new test is needed. Compiling and checking that the button still opens the store, or shows the toast when nothing resolves, is enough.